When a defensive tower is broken by a player other than its owner, the owner's open tower screen stays up. The owner is left holding a container for a block that no longer exists. Breaking the tower should close the owner's screen on the server, so the open container is cleared, and on the client. Other players can break towers, so this case matters.

Today the tower's screen is closed through the normal container path. Escape on the client closes the container on the server, and the server recounts the crystals. This is already covered by the Escape test, which checks that both `field_71070_bA` and the client's `field_71462_r` end up null. Breaking the block by someone else probably does not reach that path. Unless the container's interact check or the block's break handling reacts to the tile entity vanishing, the owner keeps an open container that points at a removed tower. I need to check how the tower's container validates itself and what happens when the block is broken. Then I can make breaking the block close the owner's screen, either through a container check that fails once the tile is gone or through explicit handling when the block breaks.

The test should pin down the whole flow. The owner "Sentry" places a tower at 8080, 64, 8000. A second player, "Raider", stands nearby at 8080.5, 64, 8002.5 and breaks it through `field_71134_c.func_73084_b`, which must return true. After one tick of the owner, the server container and the client screen should both be null. Ticking the owner matters because a container validity check would run during that update.